The ocean booking form misnames its container fields, which makes the code hard to follow. In each of the three container rows, the value read from the second spinner is a quantity. That spinner lists Utils.arr_quantity, and its value is sent to the server as fcl_1quantity, fcl_2quantity or fcl_3quantity. Yet the variable that holds it is called a "size". The shared adapters are also named as if they belonged to row one only. I want these names to say what they hold, with no change to how the form behaves or to what it submits.

Right now the fragment declares container_type1..3 and container_size1..3 as plain String fields. When the submit button is tapped, container_typeN is set from sp_container_typeN and container_sizeN is set from sp_container_sizeN. The background request then sends container_typeN as fcl_Nsize and container_sizeN as fcl_Nquantity. The comment above the adapter setup already says the type spinners list Utils.arr_container_size and the other spinners list Utils.arr_quantity. So the code behaves correctly, but the name container_sizeN contradicts both its data source and the request key it feeds. Anyone who reads the submission code sees "size" being sent as "quantity" and will suspect a swapped field.

The adapters have a related problem. adapter_container_type1 and adapter_container_size1 are each set on all three rows, yet the "1" suffix suggests they belong only to the first row. The existing comment explains that one adapter instance is shared by three spinners and that each spinner keeps its own selection. A row-neutral name fits that much better. I will call them adapter_container_type and adapter_container_quantity. I will also update the comment so it says "quantity spinners" rather than "size spinners".

I am keeping the scope narrow. I rename the three String fields to container_quantity1..3 and update their assignments and their three uses in the url_parms list. I leave the spinner view fields sp_container_size1..3 as they are. Those names are tied to however the views are looked up from the layout, which probably uses matching resource ids. Renaming them would spread into layout resources and needs a separate look. I also leave container_type1..3 alone, even though they carry values from arr_container_size. Their name does not contradict the request key the way the quantity one did, and changing them would widen the change without a clear gain.

This matches naming fixes being made in sibling fragments at the same time, such as the rate query and tracking screens. There, adapters and fields are renamed to describe what they hold, for example adapter_port, adapter_cities, adapter_service, origin_txt and is_csr. Each of those is a pure rename with no behavioural effect, and this change should be the same. In particular, the parameter keys sent to the server (fcl_1size, fcl_1quantity and the rest) must stay exactly the same, because the backend depends on them.

The main risks are mechanical. I could miss a reference to an old field name, leaving a compile error, or I could mix up which numbered field goes with which row, so that a row-two quantity is sent under fcl_3quantity. Because these are instance fields, I also need to check the rest of the class for reads of container_size1..3 outside the shown blocks, such as in validation or in clearing the form after submission. Those reads need the new names too. Other classes probably do not touch these fields, but a quick search across the project is worth doing.

A test should capture the request the form builds. It should select distinct values in every type and quantity spinner across the three rows, then assert that fcl_Nsize holds the selected type and fcl_Nquantity holds the selected quantity for each N. That test guards against the row mixing a rename like this could introduce. It also checks that the shared adapters still let each row keep its own selection.